The exhibition detail presenter no longer matches how the rest of the app now reaches the view's context and defines response listeners. It still calls `context()` on the view and instantiates `TTResponseListener` as if it were a class, while other presenters treat the listener as an interface. This blocks the module from compiling. I want the presenter to line up with those conventions without changing how loading, joining or the error toasts behave.

Today `ExhibitionsDetailPresenter` builds two `TTRequest`s, one for the detail and one for the join. Each gets `view.context()`, a formatted URL, request kind 0, a null body and an anonymous `object : TTResponseListener()`. The join handler also passes `view.context()` to `ToastUtil.showToastOnUiThread` in two places. One is the rejected-join branch, which resets the button to "我想参加" and toasts the server status message. The other is `onErrorResponse`, which toasts "参加展讯失败".

`AnswerListPresenter` already writes `object : TTResponseListener` with no constructor call, so the listener is probably an interface. Kotlin rejects a constructor call on an interface supertype. The view contract also no longer seems to offer `context()` as a function; it probably exposes the context as a property instead. I still need to check each contract to confirm that. I could put a `context()` function back on the contracts, but that would go against the direction the other presenters and `SendCommentActivity` are taking, since they move to a plain `context` as well. So I'll read the property and implement the interface directly.

Nothing about behaviour should change. The URLs, the request kind, the point where `hideLoading` runs, the button text and the toast strings all stay the same. The same change is needed in the forum, answer and comment code, and probably in other presenters. I should search for any leftover `context()` and `TTResponseListener()` uses. A test should confirm that the module compiles. It should also check that a non-success join restores "我想参加" and shows the server message, and that a network error only toasts "参加展讯失败".